In NewsMessagingService, the code that loads the breaking-news image for a notification keeps the loaded Bitmap in a holder from Kotlin's internal JVM support package, kotlin.jvm.internal.Ref. That package is not meant for application code. The callback should store its result through ordinary Kotlin, and behavior should stay the same.

When building the breaking-news notification, the service creates a Ref.ObjectRef<Bitmap> before starting a Glide request. The CustomTarget's onResourceReady then writes the loaded resource into its element field. The holder exists only so the anonymous callback can write to a value declared outside it. Kotlin already does that for a local var captured by a lambda or object, wrapping it the same way under the hood. So I'm declaring a nullable var bitmap: Bitmap? = null, assigning it directly in onResourceReady, and dropping the kotlin.jvm.internal.Ref import.

The var is nullable from the start because Glide may clear the load or never deliver a resource. Wherever the value is read later, the code still has to handle null. I'll check those reads, since the holder's element was typed as non-null Bitmap, though in practice it was probably null until the callback ran. Timing is unchanged: the value is still set asynchronously by Glide. A test should confirm that the notification still gets the loaded image when it arrives and falls back cleanly when it doesn't.